Sharing a postcard from the send screen to QQ or WeChat can crash when the small-card image is not in the bitmap cache yet and the app has no usable picture directory (for example, when external storage is missing) or no downloader. The code tries to queue the image download regardless and fails with a null dereference, which takes the share action, and probably the screen, down with it. I want these three share paths to survive that situation. When the picture directory or downloader is absent, they should skip the background download instead of crashing. The doc comments should say that the download depends on both being present.

Three share methods follow the same pattern: shareByQQ, shareToWeixin and a third one further down that uses BitmapDownloadListener2. Each asks getStateManager().getCachedBitmap for the small-card image. When that returns null, it calls downloader.addNewTask with getStateManager().getPicDir().getAbsolutePath(), a cache file name from the icon helper, and a listener that finishes the share once the file arrives. The try block catches only DownloaderAddTaskException. So if downloader is null, or getPicDir() returns null, a NullPointerException escapes. getPicDir() probably returns null when no storage is mounted, and the downloader field can probably be unset on some lifecycle paths. Where each one gets its value still needs a check.

The smallest fix is a guard inside each existing try: only call addNewTask when downloader is non-null and getPicDir() is non-null. I considered catching NullPointerException or broadening the catch. That would also hide genuine bugs inside the downloader, and it is vaguer than saying what the precondition is. I also considered building a shared helper for the three nearly identical blocks. That would be cleaner, but each block passes a different listener type, and shareByQQ's listener takes different arguments, so a guarded call in place keeps the change contained and easy to review. The existing DownloaderAddTaskException handling stays as it is.

The edge case worth thinking through is what the user sees when the guard skips the download. The listener never fires, so the share that was meant to continue from the listener simply doesn't happen. How the rest of each method behaves when bitmap is still null after the download branch is outside this change. The guard only keeps the crash out; it doesn't add a fallback that shares without an image. That is an acceptable first step, but someone should look at whether to surface a message later. getPicDir() is called twice within the guarded branch, once in the check and once for the path. If its value could change between the calls that would matter, but it is probably stable. I'll also update the doc comments on shareByQQ and shareToWeixin to say that the download is queued only when the data directory and downloader exist.

For tests, I'd stub the state manager so getCachedBitmap returns null. Then, for each of the three methods, I'd check that a null getPicDir() and a null downloader each lead to no exception and no addNewTask call. I'd also check that with both present, addNewTask still gets the same path, file name and listener type as before.